When a task is cancelled or fails, thread-local state it set up can survive on the pooled worker thread and leak into the next task that runs there. Task thread-locals should always be cleared on the thread that ran the task, however the task ends.

Right now `cleanupThreadLocals()` is called at the end of the future's completion callback, after the lifecycle listener moves to CANCELLED, COMPLETED or FAILED. That callback runs on whichever thread finishes the future. When a task is cancelled, that is probably the caller's thread, not the worker's. Since thread-locals are per thread, the cleanup then clears the wrong thread and leaves the worker's values in place. I'll move the cleanup into a `finally` around `this.task.execute(this.context)`, so it always runs on the executing thread. It covers a normal return, the `ExecutionInterruptedException` path that returns null, and any other exception that propagates.

One consequence is that cleanup now happens before the completion callback fires. Any lifecycle listener that reads those thread-locals during `transition` needs a look. Tests should cancel a task from another thread and check that a later task on the same pooled thread sees no leftover values. They should also check cleanup after normal completion and after a thrown exception.